When a customer is edited, turning off the "Status Pelanggan Aktif" switch has no effect when the form is saved. The customer keeps the aktif value it already had. Saving the form should store whatever status the switch shows, so users can deactivate or reactivate customers.

Right now PelangganSaveTask sends "aktif" as pelanggan?.aktif ?: true, so the existing flag, or true for a new customer, is always what gets sent. CustomerFormScreen already holds an aktif state for the switch, but it passes a separate `saved` state into CustomerDetailContent and on to the save task. Nothing reads `saved` afterwards. My fix is to pass the form's aktif state through in place of `saved` and send aktif.value as Boolean. I could add aktif as an extra parameter instead, but swapping it keeps the constructor shape the same, and the decoded-response assignment only fed `saved` anyway.

The secondary constructor for receipt settings puts its summary state into that same slot. It writes the PUT response there, so I'll give it its own `summary` field. The customer test should edit the name, toggle the switch (it may need scrolling into view), save, and then assert nama, nomorWa and aktif == false on the stored record.